In the construct rectification list, deleting an item leaves paging out of step with the server, so later pages can skip an item. A failed delete request also permanently stops load-more. Deleting should keep the list complete, and only a failed list fetch should end paging.

Right now a successful delete only removes the row locally with adapter.deleteItem(position). totalCount stays the same and the page cursor stays where it was. On the server every later record moves up one slot, so the next page request starts one record too far and one item never appears. I want to decrement totalCount. If the adapter still holds fewer items than the total, I reset pageNo to 1 and call getListInfo() to reload from the start. Computing an offset correction is more fragile than that, given the existing note that a second quick delete can overwrite the stored position. When everything is already loaded, no reload is needed.

onFail currently calls loadMoreFinish(true, false) for every request, so a failed delete ends load-more for good. I'll guard that call by checking that the URL contains the pageQueryIssuse4AppInfo endpoint from HttpEnvConfig. The refresh-reset code after it stays as it is. A test should cover three things: delete with more pages remaining, delete with everything loaded, and a failed delete followed by load-more.